The native-component helpers refer to Litho's context and component types through unclear short names (o_2 for the context, l_2 for the component and l_2.a_2 for its builder). That makes signatures such as ContainerHelper.measure, mount and unmount hard to read and to call correctly. These helpers should expose the ordinary Litho type names, ComponentContext, Component and Component.Builder, so callers and maintainers can see at a glance what each parameter is.

ContainerHelper is a thin pass-through. Its measure, mount and unmount take an o_2 context and forward it to NativeViewHelper, measure together with the layout info, specs, output size, minimum sizes and creator, and mount and unmount together with the wrapper and creator. Nothing about the behaviour is wrong. The problem is readability: o_2 is really Litho's ComponentContext. The sibling classes MountableNativeComponent, MountableNativeContainer and NativeComponentHelper also use l_2 and l_2.a_2 where Component and Component.Builder are meant. I am changing the import and the three parameter types here to ComponentContext. The same rename has to happen in those siblings, and probably in NativeViewHelper too, so the forwarded calls still match its signatures. That still needs a look.

I am keeping the scope narrow. The other odd names, l4_2 for the size holder and s_2 for the layout info, stay as they are in this pass, as do the builder method names C0, j, O and k. Renaming them all at once would widen the change and the risk. This is a type rename with no logic change, so the main check is that the project compiles and that measure, mount and unmount still delegate with the same arguments. A test should build both a container and a leaf component through NativeComponentHelper.createComponent and confirm measure and mount still run.